The right-side (sent) animation message item in group chat has no name label exposed by its binding, so code cannot show the sender's nickname next to that bubble. Group chat screens need it to identify who sent each animated message.

At the moment ItemGroupMessageAnimationRightBinding exposes avatarImage, bubbleImage, animationView, progressBar, contentText, statusText, actionText, timeText and rootLayout, and nothing else. The layout needs a name view for this item, and the adapter has to reach it through the binding. So the binding must gain a public, @NonNull nameText field of type android.widget.TextView. It is assigned in the constructor, which takes it as a new last parameter, right after rootLayout. I keep the existing argument order and add the new one at the end. That way the generated implementation class only has to append one argument to its super call. I spell out the type as a fully qualified name so it cannot clash with whatever TextView the file already imports for timeText.

Other things have to change with this. The layout XML needs a view with the matching id. The implementation subclass has to look that view up and pass it to the super constructor, and any caller that relies on the old constructor shape still needs a look. The other bindings changing alongside follow the same pattern of renaming or adding views. A test should inflate the item and check that nameText is non-null and shows the sender's name.